The edge web view helper still calls the engine's `getWebView()` in two places: when it registers the JavaScript interface and in `setDeviceInfo`. The engine it is now handed is Cordova's `SystemWebViewEngine`, through the new launcher activity. The helper needs to reach the web view that engine exposes so the app builds and the edge scripts work on launch.

The helper calls `webViewEngine.getWebView()` in two places and expects a `SystemWebView` back. It does this once in `addEdgeJavascriptInterface`, to register `EdgeJavascriptInterface`, and once inside the interface's `setDeviceInfo`. The launcher activity now builds the helper from `appView.getEngine()` cast to `SystemWebViewEngine`, and it reaches the view itself through `engine.getView()` cast to a web view. I plan to use that same accessor in the helper: call `getView()` and cast the result to `SystemWebView`. The other option is to add a typed getter of our own on the engine side. I'm probably not doing that, because it would just restate what the engine already exposes.

The cast only holds while the system engine backs the app. A different engine would fail at runtime with a `ClassCastException`, which I accept because the activity already assumes the system engine. I still need to check whether any other code in the helper touches the web view through the old accessor. A Robolectric test should launch the activity and confirm three things: the interface is registered, `onPageFinished` runs the script on the start page, and `setDeviceInfo(false)` reaches the same web view without throwing.